The Dagger factory for WatchRepository refers to its framework types by short, unclear names: single-letter-plus-suffix annotations from dagger.internal, a factory interface, and a provider type from an unrelated package. These do not match the library's public API, so the class is hard to read and probably fails to compile against the real Dagger and javax.inject artifacts. The factory should use the standard Dagger annotations, factory interface and provider type, with its behaviour and singleton scope metadata unchanged. Sibling generated factories have the same problem.

Right now WatchRepository_Factory is annotated with e_2, r_2 and s_2("javax.inject.Singleton") from dagger.internal and implements h_2<WatchRepository>. Its three dependencies, APIService, IPAddressService and SubscriptionDao, are held as c_2 instances imported from a package called qq. The logic itself is ordinary factory code. get() pulls one value from each stored holder and passes them to newInstance, and create() just calls the constructor. Only the type names are wrong. From the shape and the scope string, h_2 is clearly Dagger's Factory and c_2 is javax.inject.Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I'll swap those names in and leave everything else alone. The "javax.inject.Singleton" argument stays on the scope annotation. The field names, constructor order, create(), and the call to newInstance with apiProvider.get(), ipApiProvider.get() and dbProvider.get() all stay as they are. I could wrap or alias the odd types instead, but that keeps the confusion and still depends on whatever qq is. Using the real types means the component code that calls create() can pass ordinary Providers.

Sibling factories need the same treatment. That covers ReplyRepository_Factory and the view-model factories for RecommendedMovies, SelectGenres and Player. In the RecommendedMovies and Player factories, e1_2 also has to become androidx.lifecycle.SavedStateHandle, including inside newInstance. I still need to check whether anything else in the project imports qq.c_2 or the short dagger.internal names. If nothing does, those references can go. A useful test builds the factory from stub Providers and checks that get() returns a fresh WatchRepository. It should also check that each provider is read once per get() call and never during construction.